The channel list adapter is the last place still converting dp to pixels through AppUtils.convertDpToPixel. The other adapters, such as the group history and conversation forward lists, already call AppUtils.dpToPx. The utilities are moving to one name for this conversion, so this file has to match, or it falls out of step and probably stops compiling once the old name is gone. The channel cards should lay out exactly as they do now: same card widths, unread-badge margins and avatar size. Only the conversion call they rely on should change.

Every dp value in this adapter goes through convertDpToPixel. In bind and again in refresh, the card width is the container width minus 16dp of padding on each side and 8dp between each pair of columns, divided by spanCount. The comment works this through: at 3x density, 1080px with two spans gives 480px. The unread badge's right margin is 4dp above KitKat and 8dp on KitKat and below. The avatar in refresh is loaded at 48dp by 48dp. None of these numbers are wrong. The only problem is the helper name, which no longer matches what the rest of the adapters use.

I'm switching every call here to dpToPx rather than keeping convertDpToPixel as an alias that forwards to it. An alias keeps two names for one conversion alive and invites new code to use either. The neighbouring adapters already cast (int) AppUtils.dpToPx(48), and one passes a float literal, so it takes the same kind of argument and returns a value I can use as a float in the width sum and cast to int for margins and image sizes. It's still worth checking that it rounds the same way as the old helper, because the width is truncated only after the subtraction. I'm tempted to pull the duplicated width formula in bind and refresh into one method. The comment in refresh already says the two must change together. But that is a separate change, so here I only rename and keep both sites identical.

Before finishing I'll search the project for any other convertDpToPixel callers, since files I haven't touched may still use it. A test should pin the card width at a known density, for example 480px for 1080px and two spans at 3x. It should also cover the 4dp and 8dp badge margins on either side of the KitKat check and the 48dp avatar request, so any difference in the conversion shows up.